In BubbleTextView, every Toast.makeText call passes a bare 0 as the duration. This happens where the camera fails to open, where the system alarm fails to start, in the torch branch, and where an app fails to launch. A reader has to know that 0 means the short duration, and lint tools flag it. The duration should be written as the named Toast constant, with the same on-screen behaviour.

Each failure path in BubbleTextView shows a toast with a literal 0 as the duration: the camera intent catch block, the alarm launch catch block, the empty-message toast in the torch branch, and the outer catch around launching an app. Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The only problem is readability and lint. Toast.makeText's duration is annotated to expect one of the named constants, and a bare number hides what is meant. I swap each 0 for Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or add a helper, because the goal is to keep behaviour identical, not change how long messages stay up.

Both overloads are in use: one takes a string resource id (app_launch_failed), the other takes a CharSequence. Both accept the same duration constant, so nothing else about these calls changes. The hard-coded Chinese alarm message and the empty torch toast text stay as they are. Those may deserve a later look, but they are outside this cleanup. No test is really needed beyond compiling and checking that the lint warning about the duration argument no longer appears. If any test exists, it should only confirm that the toasts still appear with the short duration.